Three new pieces of content (the display stand block, the rune forge block and the Steve block projectile entity) currently show up wrong or not at all on the client. Nothing draws the items placed on a display stand or sitting in a rune forge, and the thrown block projectile has no renderer. Entity types without one can also cause client errors. Each of these should render in-game like the mod's other block entities and projectiles, so players can see what is displayed or being forged and can see the projectile in flight.

The client render registry hooks up renderers in a single handler. Each entity type gets a call to registerEntityRenderer, for example KILLER_WHALE and the two crescent slashes. Each block entity type gets a call to registerBlockEntityRenderer with a lambda that builds its renderer, as with MICROSCOPE_BLOCK_ENTITY, TURRET and MISSION_TURRET. The new DISPLAY_STAND and RUNE_FORGE block entity types and the STEVE_BLOCK_PROJECTILE entity type have no entry there. So the stands and forges draw only their block model, with none of their contents, and the projectile has no renderer at all. A missing entity renderer is probably what causes trouble when the entity spawns on the client.

For the projectile I want vanilla ThrownItemRenderer rather than a custom model. It draws whatever item stack the entity reports, which suits a thrown block. That only works if the projectile entity implements ItemSupplier, or extends something like ThrowableItemProjectile that already does, so I need to check that in the entity class. For the two block entities I follow the turret pattern: a lambda that ignores the context and returns a new DisplayStandRenderer or RuneForgeRenderer. I add imports for both renderer classes and for ThrownItemRenderer. The renderer classes themselves live in the blockentities render package next to MicroscopeRenderer and TurretRenderer. They still need writing, each with a no-arg constructor so the lambda form compiles.

Edge cases. An empty stand or an empty forge should render nothing extra and should not throw. The item data those renderers read has to be synced to the client, probably through the block entity's update packet and update tag, or the client will only ever see empty slots. The registry entries in LegendsBlockEntities and LegendsEntities need to exist and be registered before this handler runs. I also need to confirm the projectile's entity type is client-trackable.

For testing, a launch check should confirm the client starts without missing-renderer errors and that spawning the projectile shows its item. In-world, an item placed on a display stand and an item placed in the rune forge should both appear. They should also go away once removed, including after a chunk reload, which exercises the sync path.